The private message dialog fragment configures the toolbar through action bar calls whose single-letter names (x, A) do not say what they do. It also sets the activity title with an explicit setter call. The fragment should show the back arrow and home affordance through the named ActionBar methods, and set the title in idiomatic Kotlin form, so the code is readable and consistent with the related activities and fragments.

When the fragment sets up the toolbar, it sets the title to consumerPrivateMessageLabel, clears the subtitle, and then calls supportActionBar?.x(true) and supportActionBar?.A(true). It is unclear what those names mean. In UseEnvelopeActivity the same pair sits next to B(false), so I read x as setDisplayHomeAsUpEnabled and A as setDisplayShowHomeEnabled, and I use those real names with the same true arguments. Behaviour should not change. In onViewCreated and onResume the title is set through a multi-line setTitle(getString(...)) on IPrivateMessageDialogFragment. I replace that with Kotlin property assignment, which reads the same way as the subTitle assignment above.

The property form compiles only if the interface exposes a title getter next to the setter. It probably inherits one from DSMIDialogFragment.IDSMIDialogFragment, but that still needs a look. I keep both title writes so the title is restored when the fragment comes back to the foreground. I also keep the `activity is` guards as they are, since the fragment may be hosted by activities that do not implement the interface. The sibling files already have the same treatment for ViewModelProvider, Gson toJson and the Rx calls. A test should check that the action bar shows the up arrow and that the title string appears after onResume.